The push notification code calls the notification builder, Glide, and Palette through short, unclear names such as `builder.a(...)`, `m.g_3`, `x(...)`, and `swatch.d()`. These don't match the names the libraries publicly offer. Nobody can tell what each call does, and the file probably doesn't build against the libraries as declared.

Separately, the tap-to-open pending intent gives no mutability flag, which Android 12+ rejects for apps targeting it.

I want the file to use the libraries' real API names, keep every notification style behaving exactly as it does now, and have the tap intent created without failing on current Android.

The file builds a `NotificationCompat.Builder` through a chain of one-letter calls like `a`, `d`, `e`, `b`, and `c`. It loads images through Glide with `downsample(m.g_3)` and `transform(x(...))`. In the gradient style it reads colors through `Palette.a(bitmap)`, a chain of `b() ?: c() ?: ...`, and `swatch.a()`, `d()`, `e()`. The names are unclear, and as far as I can tell they aren't the public names of NotificationCompat, Glide, or androidx Palette. Reading the code is guesswork, and compiling it against those libraries probably fails.

The fix is to call each method by its public name, working out the meaning from what is passed in:
- The builder calls become `setSmallIcon`, `setAutoCancel(true)`, `setColor`, `setSound`, `setPriority(PRIORITY_MAX)`, `setDeleteIntent`, `setContentIntent`, `setContentTitle`, `setContentText` and `setShowWhen(true)`.
- A bitmap passed to the builder is the large icon, so it becomes `setLargeIcon`.
- `BigPictureStyle` gets `bigPicture`, `setSummaryText` and `setBigContentTitle`, and the builder gets `setStyle`.
- The full-image style's `c(remoteViews)` is the expanded view, so it becomes `setCustomBigContentView`. The large, small and gradient styles use `b(...)`, which becomes `setCustomContentView`.
- On the Glide side, the downsample strategy becomes `DownsampleStrategy.DEFAULT` and the transform becomes `RoundedCorners` with the same `dpToPx(96f)` radius.

For Palette, `Palette.from` replaces `Palette.a`. The comment says the first non-null of six candidates is taken in a fixed order, so the chain becomes vibrant, light vibrant, dark vibrant, muted, light muted, then dominant. Background and gradient use `rgb`, icon tint and title texts use `titleTextColor`, and the content text uses `bodyTextColor`.

The tap intent is a real behavior issue, not just naming. `PendingIntent.getActivity` passes only `FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT`. On Android 12, an app targeting that level has to state mutability, or creating the intent throws. The system never needs to fill anything into this intent, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The delete intent from `NotificationPositionManager.getDeleteIntent` already passes `FLAG_IMMUTABLE`. The scheduler's alarm-service intent needs the same treatment, and its other unclear calls, such as `AlarmManagerCompat.a`, get their real names there too.

I'm deliberately not restructuring anything. A mechanical rename keeps each style's output identical, so any change in behavior would point to a wrong mapping rather than a design change. Ordering that matters stays as it is:
- `postNotification` still records the notification with the position manager before `notify`.
- The gradient style still registers `smallViews` on the builder first. The Palette callback then edits that same instance and posts from inside the callback.

Edge cases to watch:
- If Palette yields no swatch at all, the scheme colors set earlier must stay.
- The `as? Bitmap` casts and the `try`/`catch` that logs load failures stay as they are. A failed image load should still leave a usable builder.
- `FLAG_ONE_SHOT` combined with `FLAG_IMMUTABLE` is allowed, so a second tap behaves as before.
- Other callers in the project may use the same unclear names. They still need a look, since the scheduler file shows this isn't isolated to one file.

A test should build a notification for each style and check several things:
- The small icon, the auto-cancel flag, the priority, and the title and text extras.
- That the content intent reports itself immutable on API 31+.
- That big-picture and custom content or big-content views land where they did before.

A Palette test with bitmaps missing particular swatches should pin down the fallback order and confirm that text colors come from the title and body colors.